The signup confirmation binding, along with the other view bindings, depends on unclearly named helpers. It implements `o4.a_2` and finds its child views through `android.support.v4.media.g_2.l`. These bindings should build on the standard AndroidX view-binding contract and lookup so they are readable and consistent with the rest of the project.

Right now `SignupConfirmBinding` implements `o4.a_2`. In its bind method it finds `button_confirm` and `tos_text` by calling `android.support.v4.media.g_2.l(rootView, id)`, casts each result, and breaks out of the `missingId` block when a view is null. The names say nothing about what they do. From how they are used, they are probably the view-binding interface and the child-view lookup. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The class and its callers then speak the library's language, and there's no need for a local wrapper or a hand-written `findViewById` loop.

The casts, the null checks, the `missingId` flow and the id order all stay as they are. Only the lookup call and the implemented interface change. Any code that holds these bindings typed as `o4.a_2` probably needs a look so it accepts `ViewBinding` instead. The sibling bindings get the same swap for consistency. A test should inflate the layout, check that both fields bind, and check that a missing id still produces the same missing-view failure.